The members injector for FeedbackSnackbarSheet declares a provider field for the analytics handler, but there is no way to build the injector with that provider. As a result the component cannot supply the sheet's analytics handler through normal injection. The injector needs to be constructible the way other injectors are.

Right now FeedbackSnackbarSheet_MembersInjector implements MembersInjector<FeedbackSnackbarSheet> and holds a Provider<AnalyticsHandler> field, plus a static injectAnalyticsHandler helper that accepts a nullable handler. Nothing ever assigns the field, so an instance of this class, made through the implicit default constructor, would have a null provider. Wiring code that expects to hand in a provider has no entry point to do so. I'll add a public constructor that takes the provider and stores it, and a static create factory that returns a new injector. That matches the usual shape of these injectors, so callers can use either form.

The nullable annotation on the handler stays as it is. I'm leaving the field non-final to avoid touching anything beyond construction. I still need to check that the component wiring and the injectMembers implementation actually use the field and call create as expected. A test should build the injector through create with a stub provider. It should then check that injecting a sheet sets its analyticsHandler to the instance the provider returns.